If the user leaves the post list while an action is still running, the loading dialog can stay on screen and the app can crash. The actions include reporting a post and other menu operations. Success callbacks that arrive after the view is gone are dropped, but the dialog was never dismissed. Failure callbacks still touch the dialog even though it has been cleared along with the view. One success callback also dismisses the dialog before checking whether the view still exists. All async results should behave the same way: no orphaned dialog, and no crash once the view is destroyed.

Right now onDestroyView sets menuDialog and loadingDialog to null without dismissing the loading dialog. Most onSuccess callbacks return early when isViewDestroyed() is true, so a request that finishes after the view is torn down leaves the dialog shown and never closes it. The comment in the first success callback even says so. The onFailure callbacks have no such check. Each one calls loadingDialog.dismiss() directly, so a network failure that lands after onDestroyView hits a null field and probably throws a NullPointerException. The report flow's onSuccess is inconsistent in the same way: it calls loadingDialog.dismiss() before the destroyed-view check, so it can also dereference null.

The root fix is to dismiss the dialog in onDestroyView before nulling it. That way the dialog's lifetime follows the view, and late callbacks never need to touch it. Once that holds, every callback can start with the same isViewDestroyed() guard and return early. That gives four onFailure handlers with a guard, plus the report onSuccess reordered so the guard comes first. I prefer this to null-checking loadingDialog in each callback. The callbacks also call getActivity() and show toasts, which make no sense after the view is gone, and an early return skips all of it at once. It also matches the pattern the success paths already use.

Edge cases: loadingDialog.dismiss() in onDestroyView assumes loadingDialog is non-null at that point. I need to confirm it is created in onCreateView or onViewCreated and not lazily on first use. If it can be null there, that call needs a guard. Dismissing a dialog that is not showing should be harmless. The comments on the two success callbacks also need updating to describe the new behaviour.

A test should start a request, destroy the view, and then deliver onFailure. It should check that nothing throws and no toast appears. It should do the same with onSuccess for the report action. Separately, it should check that a dialog shown before destruction is no longer showing after onDestroyView.